The offline minutes receipt class is out of step with the rest of the offline minutes code. Its null checks, its equality helper, its nullable annotation on equals and the marker type on its default-arguments constructor all use names that the neighbouring gateway and service code does not use, and they probably do not resolve in this module. The class should build again and follow the same conventions as its neighbours. Callers that build a receipt through the default-arguments constructor, passing a null marker, must keep working. Null checks, equality and the empty-string defaults must behave as they do today.

The receipt holds four values: serverTaskId, async, minutesId and resultUrl. The primary constructor and copy reject a null for each of the three strings through NullSafety.checkParameter, naming the parameter. equals compares the strings with NullSafety.areEqual and async with plain inequality, and its parameter is annotated @NullableValue. A second constructor takes an int mask and a DefaultArgsMarker. It replaces minutesId with an empty string when bit 4 is set and resultUrl with an empty string when bit 8 is set. Other code in this module, such as MockOfflineMinutesGateway, calls Intrinsics.checkNotNullParameter and passes a (DefaultConstructorMarker) null to default-arguments constructors. The names this class uses are probably not defined anywhere the class can see, so it is likely the one piece that fails to build.

The cause is naming. The behaviour is already what I want. I could add local NullSafety, NullableValue and DefaultArgsMarker types so the class compiles as it stands, but that would give the module a second set of helpers next to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. A caller that writes (DefaultConstructorMarker) null, the way the gateway does for other result types, would also not match a constructor that expects DefaultArgsMarker. So I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, androidx's @Nullable and DefaultConstructorMarker, and add the three imports. The parameter name strings stay as they are, so failure messages still name serverTaskId, minutesId and resultUrl.

Edge cases are few. Intrinsics.areEqual treats two nulls as equal, the same contract as a null-aware comparison. The fields are non-null after construction in any case. The mask constructor still routes through the primary constructor, so a null serverTaskId passed there is still rejected, and so is a null minutesId or resultUrl whose mask bit is not set. A set bit replaces the value with "" before the check runs. I do not touch hashCode, toString or the getters. Other files are being realigned at the same time, such as the callback type and the request field names in the service. Anything else that constructs this receipt with the old marker type still needs a look, because it will stop matching the constructor.

A test should construct a receipt normally and through the mask constructor with a null DefaultConstructorMarker. With mask 12 it should see empty minutesId and resultUrl. With mask 0 it should see the values that were passed in. It should check that a null serverTaskId throws from both the constructor and copy. It should check that equals is true for identical fields and false when only async differs or only one string differs.